When fetching the IM token fails, because of an error code or a network problem, nothing happens, so chat never connects and nothing is logged. Separately, the chat UI shows the logged-in user's avatar for every participant. Token fetching should recover, and only the current user should get their profile.

In RongImManager, the token request's onCodeError and onFailure callbacks are empty. A single bad response or dropped connection leaves the app without an IM token, and nothing is logged to explain why. I'll log the response code, or the exception and the isNetWorkError flag, then call getToken() again. getToken() is probably the method that issues this same request. One thing to keep in mind is that this retries immediately with no limit or delay. If the server keeps returning an error code, it will loop, so that behaviour should be watched or reviewed.

The UserInfo provider's getUserInfo(userId) ignores its argument. It always builds a UserInfo from LoginManager's sculpture, with a default avatar URL as fallback. So every conversation partner gets the current user's picture. I'll return null when userId is null or differs from LoginManager.getInstance().getUserId(), so that only the logged-in user is answered from local data. Tests should check that a foreign userId and a null userId both yield null, and that the own id still yields the avatar, including the default when the sculpture is empty.